AccountRoleInfo marks its JSON field names with an annotation from c5.JsonField, and the project's Gson deserialization does not act on that annotation. The fields altid, altnickname, alttotalmoney and transfer_desc need to map to their Java fields when Gson parses responses. Without that, account role data stays empty.

AccountRoleInfo tags altId, altNickname, altTotalMoney and transferDesc with @JsonField from c5. The JSON keys (altid, altnickname, alttotalmoney, transfer_desc) differ from the camel-case Java names. So unless Gson honours that annotation, it probably falls back to the field names and leaves these fields null or zero. Sibling entities have the same problem with other stray annotations: annotations.SerializedName, json.JsonKey, json.JsonName, and two use reflect.TypeToken. The consistent fix is com.google.gson.annotations.SerializedName, because that is what Gson actually reads. The key strings stay exactly as they are, so the wire format doesn't change.

The Parcelable code is independent of JSON naming and stays untouched. I will also update the other entities, such as ActivityPopup and AltAccountInfo, and swap the TypeToken import to com.google.gson.reflect. It would still be worth searching for leftover references to the old annotation packages. A test should parse a JSON object with all four keys, including a numeric alttotalmoney for the float field, and assert that each field is populated.